In the switch-account screen, leaving manage mode hides the "add account" option once there are 3 or more accounts. That fixed count ignores the add limit that comes with the loaded account data. The add option should appear or hide according to that loaded limit, so users are not blocked too early or offered adding past the real maximum.

In the `tv_account_manager` branch of `onClick`, when `managerState` is still true (we are leaving manage mode), the code resets the text colour and label, shows `tv_check_account`, and then calls `showAddView(false)` if `mList.size >= 3`. The 3 is hardcoded. The items in `mList` carry a `maxAddCount`, so the threshold should come from the data. I'll compare `mList.size` against `mList[0].maxAddCount` and guard with `mList.isNotEmpty()` so an empty list doesn't throw. An empty list then falls to `showAddView(true)`, which matches the old behaviour for zero accounts. I'll update the comment above the branch to say "loaded add limit" instead of 3.

Reading the limit from the first element assumes every entry carries the same `maxAddCount`. That probably holds, but it should be checked where the list is loaded. Other places in the activity that decide whether to show the add view may still use 3 and need a look. A test should cover counts just below, at, and above `maxAddCount`, plus an empty list.